The avatar list screen loads its data through an avatar DAO method with an unreadable name, `IL1Iii`. Nobody can tell what the call does without opening the DAO. The DAO's list query should have a descriptive name, and every screen that calls it should use that name, so the code is readable and easier to maintain.

In AvatarListActivity, an Observable subscribed on Schedulers.io() calls `getAvatarDao().IL1Iii(120)` and emits the result as a List<AvatarEntity>. It then completes, and results are observed on the main thread. The method is being renamed in the DAO to `queryList`, so this call site has to follow or the build breaks. AvatarShowActivity makes the same call with 21, and that site moves to `queryList(21)` as well. The album DAO's string-argument method is getting the parallel rename to `queryByType`.

The only change here is the name. The argument of 120, the io/main threading and the emit-then-complete order all stay exactly as they are. That means the behaviour is identical and nothing else in the subscriber needs to be touched. A test should check that the list screen still receives the same entities as before, and that any other callers of the avatar DAO compile against the new name. Those other callers still need a look.